The color picker's result type, ColorEnvelope, is imported under different local aliases in different screens: AlphaColor in the conditioner detail screen, and ColorPickResult elsewhere. This makes the shared callback hard to recognise and search for. Every screen should refer to it by its real name.

In ConditionerDetailActivity, pickDialog passes a lambda to showColorPickDialog. The lambda's parameter is typed AlphaColor?, and AlphaColor is only an import alias of com.skydoves.colorpickerview.ColorEnvelope. WallPapperCalendarMakerActivity and MultiDetailActivity2 alias the same class as ColorPickResult. Because aliases are purely local, a reader cannot tell that all three callbacks receive the same object, and a search for ColorEnvelope misses them. I drop every alias and use ColorEnvelope directly. I also considered making one shared alias, but that still hides the library type behind a name that has to be looked up.

Behaviour should not change. The nullable parameter stays nullable. pickDialog still ignores a null result and otherwise calls adapter.selectedColor with alphaColor.color. The calendar screen and colorPicked in MultiDetailActivity2 still pass cpr?.color and result?.color on to setColorSelect. I'll check that no other file still uses either alias. A test isn't needed beyond confirming that the project compiles and that a picked color still reaches the adapter.